The payment controller class has misleading local variable names that make the order-fetching methods hard to read. Every method stores its result in a variable called alipayId, even when it holds a UPMP or WeChat order result or a Heepay info object. The service instance uses an "m" prefix that normally marks a field, and a caught exception is named "ignored" even though it is printed. The goal is names that say what each variable holds, with no change in behaviour. Payment code is sensitive, and names like these invite mistakes in later edits.

The class has several near-identical methods: the Alipay ID lookup, getUpmpOrderInfo, getWechatId and heepayWechatUpload. Each one reads XxBaseInfo.gAppId and gAppKey, creates a PayService, calls one upload method with the server ID, amount, user name, agent/corps/site IDs from CommonFunctionUtils and an extra string, catches Exception, prints the stack trace and returns the result. The logic is fine. The trouble is the naming. In getUpmpOrderInfo and getWechatId the result is an AlipayOrderResult but the variable is still called alipayId. In heepayWechatUpload it is a HeepayInfo and is also called alipayId. This looks like a copy-and-paste leftover, and a reader could easily assume all of these paths are Alipay-specific.

The PayService local is named mPayService in every method. The "m" prefix usually marks a member field, and the class does have a real field, mContext, right next to it. A local carrying the same prefix blurs that line. In the Unionpay call there is also `catch (Exception ignored)` followed by ignored.printStackTrace(), so the exception is not actually ignored, and the name says otherwise.

I'll keep this as a pure rename. I'll use payService for the service, orderResult for the two AlipayOrderResult returns, and heepayInfo for the Heepay one. The Alipay method really does return an Alipay ID, so alipayId stays correct there and I only rename its service local. The catch variable becomes e, which matches the other catch blocks in the class. One option would be to merge the four methods into a shared helper, since they differ only in which PayService method they call and the return type. That would change structure and the catch handling too, and this pass should stay low-risk, so I'm not doing it. I'm also not changing the swallow-and-print error handling. That is a separate question about how callers should see failures.

Nothing about control flow, the argument order of the PayService calls or the return values should change. Every renamed variable is local, so no callers or other classes are affected. Each method also needs its return statement switched to the new name, because a leftover reference to alipayId would not compile, and the compiler will catch any I miss. I'll also check that the new names don't shadow a field. I'm not aware of any field called payService, orderResult or heepayInfo, but the rest of the file should get a quick look to confirm.

A rename this small needs no new behavioural test. The meaningful check is that the code compiles, and that any existing tests around the PayService calls still pass. Such tests would confirm that each method forwards the same arguments to the matching upload method and returns that method's result unchanged, or null when the call throws.